On the ordering main screen the cart bag does not show up on the toolbar, so users cannot see how many items their cart holds or open the order summary from there. The cart bag should appear on this screen's toolbar, as it does on the other ordering screens.

OrderingMainFragment sets its title and wires binding.toolbar's back click to onBackPressed. The base CbreFragment resolves cbreToolbar in onViewCreated by looking up cbre_toolbar_view, and now it also falls back to an @id/toolbar view that is a CbreToolbar. The cart bag logic works off cbreToolbar and returns early when it is null. This layout's toolbar is binding.toolbar. If the base lookup still finds nothing here, the bag has nowhere to go. So I assign cbreToolbar = binding.toolbar when it is still null. The null check keeps any toolbar the base class already found, and ProductOptionsFragment gets the same guard.

I also import the getCartProducts extension. That lets CartSession.getCartProducts() keep compiling against the property-based CartSession. A test should check that after the view is created, cbreToolbar is this screen's toolbar and the back click still goes to onBackPressed.